The image viewer dialog talks to Glide through short, unclear names: request calls like `o()`, `L0`, `B0`, `u`, `c`, `Y` and `E0`, options built with `e_2`, callbacks overridden as `j` and `h`, and a transition typed as `b_2`. Nobody can tell what the loading code does without tracing those names. The same problem exists in the other places that load images (saving, sharing thumbnails, blurred player covers). I want the viewer written against Glide's normal, documented API, with loading, sizing and error handling behaving exactly as they do now. That way it can be read, reviewed and kept working across Glide upgrades.

Today `ImageViewerDialog` builds its page with `Glide.with(view).o().L0(buildImageModel(url)).B0<ImageDownloadTarget>(...)`. Judging by the target type and the `File` resource, that is a download-only request. `ImageLoadTarget` overrides `j(resource: File, transition: b_2<in File>?)` for success and `h(errorDrawable)` for failure. Inside `j`, an image no more than twice the screen size in each dimension is loaded straight from the file through `u(resource).c(e_2().j(dialog.errorImg).Y(w, h)).E0(view)`. Anything larger becomes a reduced bitmap from `XPopupUtils.s`. None of these names say what they do, and that is the whole problem.

I'll map each call to the Glide API it corresponds to:
- the request chain becomes `downloadOnly()`, `load(...)` and `into(...)`
- the options chain becomes `load(resource)`, `apply(RequestOptions().error(...).override(...))` and `into(view)`
- the callbacks become `onResourceReady(resource, Transition<in File>?)` and `onLoadFailed(errorDrawable)`
- the imports switch from `n8.e_2` and `p8.b_2` to `RequestOptions` and `Transition`

I'm not restructuring the logic or touching the `XPopupUtils` helpers, whose names are also unclear. Keeping this a straight rename keeps the review mechanical. The size threshold, the fallback to a reduced bitmap, and the `errorImg`/`setGone` failure path all stay as they are.

The renamed overrides only compile if `ImageDownloadTarget`, and the target base classes in the other files, declare `onResourceReady` and `onLoadFailed` under those names. That needs a check. The other image-loading sites need the same treatment:
- `SimpleTarget` for the save and blur targets
- `CustomTarget` with `onLoadCleared` for the share thumbnails
- `RequestOptions` with `BlurTransformation` for the player covers

To test this, I'd pin down three cases in the viewer:
- a small image loads from the file at its own size
- an image larger than twice the screen appears as a reduced bitmap
- a failed download hides the loading view and shows `errorImg` in a `PhotoView`